The gateway list backup, which includes user names and passwords, is written to the shared public Documents folder, where other apps can read it. The backup should live in the app's own storage instead, and backup and restore should keep working from that location.

Right now each backup path builds its file as "gatewaylist_backup.txt" under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). That covers GatewayListFragment.backupGateways and readBackupFile, and writeBackupFile and backupToFile in the two LoginFragment classes. The restore dialog in one LoginFragment reads the file through HomeUtils.readDocumentFile, which probably also points at Documents. Because the JSON holds credentials, I want every writer and reader to use getActivity().getFilesDir(). Switching to app-specific external storage would be a smaller step, but the private files directory keeps the data away from other apps without any storage permission. The writers and readers must move together, or a restore will look in the old folder and report "No backup file".

For the restore dialog I will read the file with openFileInput and catch IOException. A missing file then leaves the string empty, and the existing empty check still shows the toast. The isExternalStorageMounted and isStorageMounted guards stay in place for now. Whether they still matter for internal storage needs a look. Any file already in Documents is left where it is. In both the login and gateway-board tests I want to assert that no file appears in the Documents folder and that the file under app.getFilesDir() matches AppPrefs.getGatewayInfo.